The trimmed-word pattern in PunctuationTrimmer is held in a custom text.StringSplitter wrapper. Callers have to learn its own method names, such as isTrimmed, just to test a word against the pattern. It should be an ordinary regex object, so callers can rely on standard full-match semantics.

Right now PunctuationTrimmer.trimmedWordRegex is a StringSplitter built from "[\\p{L}\\p{N}](.*[\\p{L}\\p{N}])?". A word that starts and ends with a letter or digit counts as already trimmed. ImportWordsClickListener uses it in two ways. It assigns the field to a local called stringSplitter, and it calls isTrimmed(word) to decide whether to keep a word unchanged. I would rather use kotlin.text.Regex, which the project can already use from Java since that listener imports kotlin.text.StringsKt. The check then becomes Regex.matches, which tests the whole input. That full-match behaviour is what the pattern needs, because the pattern has no anchors. I am not switching to a java.util.regex.Pattern like surroundingPunctuationPattern, because that would change the field's type more broadly. I still need to check whether StringSplitter's other methods are used on this field anywhere else.

The import in this file changes, and so does the field's declared type. The listener's local variable type and its isTrimmed call also have to follow. A test should pin down several cases. "a" and "abc" match, "a-b" matches, and "-a" and "a." do not match. A word made only of punctuation should not match. Non-Latin letters and digits should match through \p{L} and \p{N}.